The VOD list adapter does not build cleanly against AndroidX's ListAdapter. Its view-holder factory does not match the method RecyclerView calls to create rows, and two imports point at the wrong packages for Kotlin's Unit and Function1. The adapter should compile and show poster rows. The screen also needs a simple way to hand it a new list of VOD items.

VodAdapter extends ListAdapter and returns RecyclerView.ViewHolder. Its factory, though, is declared as f(ViewGroup) with @Override, and that does not match ListAdapter's onCreateViewHolder(ViewGroup, int). The annotation fails, and even without it RecyclerView would never call that method, so no rows would inflate all_vod_item. Unit and Function1 are imported from app.coroutines and functions. The click-handler and Glide-binder types expect kotlin.Unit and kotlin.jvm.functions.Function1, so I point the imports there. KeyboardAdapter has the same misnamed f(ViewGroup) and needs the same rename. The remaining adapters use other base types and probably need their own look.

I'm renaming rather than keeping f and adding a forwarding method, because a stray f would just confuse readers. viewType goes unused since there is one layout. For feeding data, I'm adding a small wrapper around submitList instead of having callers reach into ListAdapter. That matches the setFilter entry point KeyboardAdapter is getting, and the diffing stays in ListAdapter's background path. One edge case: submitting the same list instance again won't trigger an update, so callers should pass a fresh list. A test should check that onCreateViewHolder returns a holder for all_vod_item, and that the item count matches a submitted list once the diff settles.